Picking a video for upload produces wrong metadata and leaks resources. The display name is never taken from the file name: the extension is not stripped, so it never reflects the file. When a column is missing from the media query, the cursor stays open. When the stored duration is zero or less, a media player is created to read the real duration and is never released. I want the name to be the file name without its extension, and both the cursor and the player freed on every path. A missing column should still fail as it does today.

The name logic in the helper's video-info method is wrong in two ways. It calls `videoPath.split(".")`. That argument is a regex, so every character matches, the pieces are all empty and get dropped, and the array has length 0. The `length > 0` guard is then false and `videoName` keeps whatever value it had before. Even if the split worked, it runs on the full path and not on `tmpName`, the last path segment. It then indexes `nameAry` with the other array's length minus one. The fix is to split `tmpName` on an escaped dot and take element 0. Two edge cases need care. A name with no dot gives back the whole segment. A name that starts with a dot gives an empty first element, which is worth checking.

For cursor cleanup, each `getColumnIndexOrThrow` call can throw `IllegalArgumentException`, and that skips any later close. I could wrap the whole method body in try/finally. But the method already closes the cursor itself on the early-return path, and the success path probably manages the cursor later, so a blanket finally might close it at the wrong time. A small private helper is the narrower choice. It looks up the column, closes the cursor only when the lookup throws, and rethrows the same exception, so callers see no difference. I use it for the DATA, SIZE and MIME_TYPE lookups. Any other `getColumnIndexOrThrow` calls in the method need a look too.

For the duration fallback, the `MediaPlayer` is built inside the try and never released, and a failure in `setDataSource` or `prepare` leaks it as well. I declare it before the try and release it in a finally when it is non-null. Failures are still only printed, so `duration` keeps its stored value.

Tests should cover three things. A path like "/a/b/clip.mp4" should give "clip". A cursor missing a column should end up closed and still throw `IllegalArgumentException`. The player should be released whether `prepare` succeeds or throws.